Files picked in a channel never leave the device. They sit in a local queue, the server never receives them, and no message carries them, so other members never see what was shared. Picked files should be uploaded to the channel, and a sent message should be able to name the uploaded files so that they show up as its attachments.

At present ChannelMessagesApi can send, delete and list messages, but it has no call that takes a file. SendMessageRequest holds only the text, the parent id and the client message id. On the app side, MessageStore only drops each upload into an in-memory map, so nothing ever reaches the server. I'll add a multipart POST to the channel's files endpoint. It takes a single MultipartBody.Part and returns the stored Attachment, and its id is what a message then refers to. I could inline file bytes in the send-message body instead, but a separate upload lets a large file go up, or fail and be retried, on its own before the message is sent.

SendMessageRequest gains an attachmentIds list that defaults to empty. Existing callers that send plain text keep compiling and send an empty list. MessageStore needs the API and a Context so it can read content URIs and post the part. It also has to record the returned attachment id and mark a failed upload as FAILED. A test should check that the upload goes to the right channel path with a part named "file". It should also check that the request without attachments serializes an empty attachmentIds, and that a non-successful response or a null body leaves the upload marked as failed.